The video detail screen's dialog-result listener is out of step with the rest of the app. It still routes restore, delete, move-to-folder, write-permission and menu actions to a view model. It reads dialog results through old standalone helpers and uses dialog-type, action and move-to-folder names that the audio, document and folder listeners no longer use. The wanted outcome is that each dialog result and the restore menu item on the video detail screen drive the fragment's presenter again. Those results should be read and matched in the same shared form the other detail screens use.

Today the listener picks its branch from the `action` value it was built with. In branch 0 it checks the result code, and only a code of 1 counts. It then reads the dialog type with a non-null assertion and calls `viewModel.onDialogConfirmed()` for `DialogType.VIDEO_DETAIL`. The restore branch checks storage access: "all files access" on API 30 and up, the write permission below that. It passes the outcome to `viewModel.onRestoreConfirmed`. Delete goes to `viewModel.onDeleteConfirmed()`. Move-to-folder ignores `Cancelled` and forwards the folder id of a `FolderSelected`. A granted write permission calls `onRestoreConfirmed(true)`, and the restore menu item calls `onRestoreClicked()`.

The problem is that these names do not match what the neighbouring listeners now use. The audio and document listeners read results through `DialogResults.getResultCode`/`getAction` and match against the `DisplayMode` enum, aliased as `DialogAction`, with `WRITE_STORAGE`. They compare against `CancelMoveToFolderAction.INSTANCE` and `MoveToFolderAction`, and they expect `OK` as the confirm constant on both `DeleteConfirmationDialog.Action` and `RestoreConfirmationDialog.Action`. They talk to `fragment.presenter`, not a view model. The video listener is the one left behind, so I am bringing it onto the same vocabulary rather than keeping local helpers or adapters alive for one screen.

Each target maps to a presenter call. A confirmed write-storage result goes to `presenter.showWritePermissionDialog()`, which matches the audio listener. Restore OK and a granted permission go to `presenter.onVideoDeleteResult(...)`. Delete OK goes to `presenter.prepareItem()`, a chosen folder to `presenter.setPosition(folderId)`, and the restore menu item to `presenter.showRestoreDialog()`. Several of these presenter names are unclear for what they do; `onVideoDeleteResult` handles restore and `setPosition` handles a move. I need to check the presenter and confirm they really are the restore, delete and move entry points before relying on them. The document listener handles the same results differently. It shows the permission dialog itself and launches its own coroutine for delete. I am not copying that, because the video presenter probably already owns these flows.

I keep the control flow as it is. Only result code 1 is acted on, and the non-null assertion on the action stays. A code-1 bundle with no action still throws, just as it does now. Any action other than `WRITE_STORAGE` is ignored. The restore branch keeps the API 30 split, and the granted-permission path keeps passing `true` with no version check. The move branch still ignores the cancel singleton and anything that is not a `MoveToFolderAction`. Missing `"data"` strings still throw the same `NullPointerException` message. `valueOf` on an unknown string would throw, as it does today.

Beyond this file, I need to check several things. The fragment must expose `presenter` in a form this listener can reach. The old `dialogresults`/`dialogs` imports should have no remaining users. The dialogs that produce these bundles must write the same `OK` and `WRITE_STORAGE` values this listener now matches on. The `CheckWriteStoragePermissionDialog.PermissionResult.GRANTED` name already matches what the audio listener now uses, so that branch only needs its target changed.

A test should build a listener per `action` value and feed it bundles. For branch 0, a code of 1 with `WRITE_STORAGE` calls `showWritePermissionDialog`, and a code other than 1 does nothing. For restore, `OK` calls `onVideoDeleteResult` with the permission state for the current SDK level. For delete, `OK` calls `prepareItem`. For move, a `MoveToFolderAction` forwards its folder id to `setPosition`, and the cancel instance is a no-op. For the permission branch, `GRANTED` calls `onVideoDeleteResult(true)`. The `restore_video` menu id should return true and call `showRestoreDialog`, and any other id should return false.